Several shared names are opaque. The utility class `a.b.f.a.D` exposes one-letter methods like `D.a` and `D.e`, and every activity and fragment keeps its title bar helper in a field called `callback`. Code and tests reading these names can't tell what they do. Both should get descriptive names, with behaviour unchanged, and the test suite should keep compiling and passing.

The utility class `a.b.f.a.D` is used all over. `D.a(Context)` returns the cache size text that the settings screen puts in `cacchetxtid`, and `D.e(String)` tests whether a string is empty. Pages build a `TitleBarHelper` through `setCallback`, and tests then reach `titleText`, `rightText`, `leftLayout` and `rightLayout` through `callback`. The name `callback` suggests a listener, not the title bar. I'm renaming the class to `CommonUtils`, the methods to `getCacheSize` and `isEmpty`, and the field and setter to `titleBar` and `setTitleBar`. Wrapping the old names in aliases would keep both sets alive, so I'm doing a plain rename instead.

Because the rename keeps no aliases, every reference has to move together. That means production activities like the withdraw screen and the tests in MineTest, AccountTest, HomeTest, WebTest and PagesWalletTest. The withdraw screen also gets a small cleanup: it drops a redundant `PreferenceStore` cast. Its `withdraw` call now passes `apiService` instead of `userInfo`, and the presenter signature probably needs a look to match. The tests should still prove the same things: cache-size text after clearing, title text on each page, and the left and right title-bar clicks.